The callback that finishes settings and setup saves, and that stores the proxy retention preference, is hard to read. Its local variables have meaningless names such as z and obj2, so a reader cannot tell at a glance that one is the owning screen and the other is the flag deciding things like whether failures are shown or the language work starts. This makes the branches easy to misread when changing them. The locals should carry names that say what they hold. Behaviour must stay exactly as it is: same notices, same scrolling, same automatic test, same stored preference.

The done method copies this.kind, this.flag and this.owner into locals before switching on kind. The boolean ends up as z and the owner as obj2. In case 0 obj2 is cast to SetupScreen. There z decides several things. It suppresses showing a problem from the automatic test. It blanks the notice instead of reading "message". It skips the scroll-to-top post, and it skips autoTest. In the default branch obj2 is cast to SettingsScreen, and z decides whether the language work is started after a successful save. onSuccess also copies this.flag into z before writing it under "proxy_retention".

Nothing is broken functionally. The problem is only that z and obj2 hide what they stand for. The fields they copy are already named flag and owner, so I will name the locals the same. That is the least surprising choice, and I avoid inventing a meaning-specific name like "automatic". That name would be wrong in the settings branch, where the same boolean means "start the language thread", and it would be wrong in onSuccess too. I could drop the locals and read the fields directly. Keeping them keeps each line the same shape, and the rename stays purely mechanical. I will leave i and jSONObject alone here to keep the edit narrow. The nearby click handler for contacts and carriers gets the same kind of treatment: first, second and chosen replace the str names, and intent replaces putExtra.

The care needed is that every use is renamed consistently, so that no condition flips. There are several negations (!z) and one combined check, problem == null && !z, and each must keep its polarity exactly. In onSuccess, the shadowing of the field by a same-named local is harmless, because it is assigned from this.flag.

There is no behavioural change to test. Existing behaviour worth pinning is that a flagged setup save leaves problem unset on failure and does not call autoTest. An unflagged success sets notice from "message" and runs autoTest. A flagged settings save starts the language work, and onSuccess writes the flag to proxy_retention. If those pass unchanged, the rename is sound.